The exercise detail screen still reads the loaded exercise from the loader's public `resource` field. The request/loader types are moving to a shared data-source base in `app.presenter`, where the loaded result is reached through an accessor. This screen needs to follow so it keeps compiling and keeps behaving the same.

Today the exercise-loaded callback hides the loading view. It bails out if the activity is destroyed, if `r` is null, or if `r.resource` is null. It then casts `r.resource` to `ExerciseHolder` several times. A logout carrying a device list shows the logged-in devices dialog and returns. An exercise that is not a map shows a notice dialog and returns. Otherwise `exercise` is set from `getData()`. Other callers such as the book detail, news detail, dictionary and vocab-pack screens are switching from the field to `getResult2()`. So the field access here probably stops working once the base type changes. The fix is to read the result through `getResult2()` at every place that used `resource`, including the null guard.

I'm keeping the repeated casts and the calls in the same order instead of caching the result in a local. That keeps this a mechanical swap with no change in behaviour. It also stays in step with the other screens, which keep the repeated `getResult2()` calls. The parameter type of this callback, and whatever declares it, still need a look. A test should check that a null result returns early, that logout and not-map results show their dialogs without setting `exercise`, and that a normal result sets `exercise`.